The live room view code builds its layout params from raw integers like -1, so readers have to lean on nearby comments to know these mean MATCH_PARENT. Replace these magic numbers with the named Android constants so that intent is clear and mistakes are harder to make. Layout behaviour must not change. The same cleanup is being applied across the other live room classes.

In LiveRoomWebView, three places build a FrameLayout LayoutParams as new LayoutParams(-1, -1): the web view container in the constructor, the full-size alertView cover added on top of it, and the replacement params in the safe-bottom path that reset the bottom margin. A comment even has to explain that -1 means MATCH_PARENT. I'll swap each literal for LayoutParams.MATCH_PARENT. That constant equals -1, so measurement and the margin handling do not change. This includes the overwrite of the 50dp margin and adjustBottomMargin.

I'm using the nested constant on the FrameLayout LayoutParams the file already uses, not ViewGroup.LayoutParams, which matches the sibling files where I'm also replacing -2, visibility ints, gravity ints and MotionEvent action codes with named constants. The existing "-1 is MATCH_PARENT" comment now just repeats the code and could go. No import is needed here because LayoutParams is already resolved. Because this only renames values, I don't need a new test. A quick check that the web view, cover and bottom margin still lay out the same is enough.